The key handling in the high-score name entry screen switches on bare numbers such as 6, 56, 35 and 53. A reader cannot tell which are game actions and which are keypad digits without a MIDP reference. I want each case to say plainly which key it means, such as Down, 8 or '#'. Every key must still do exactly what it does today, and the game canvas and menu key handling should read the same way.

Today `HighscoreEntry`'s key switch mixes three kinds of value. The negative soft and direction codes -1 to -7 are one. The small MIDP game-action values are another: 1 for up, 6 for down, 2 for left, 5 for right. The third is the ASCII-based keypad codes: 50, 56, 52, 54 and 53 for the digits 2, 8, 4, 6 and 5, and 35 for '#'. Down or 8 steps the character while editing or moves the menu down. Up or 2 does the reverse. '#' toggles case. 5 and the soft keys confirm, and 4/6 with left/right move the cursor with wrap-around. Nothing is broken. The numbers are just opaque, and the meaning survives only in nearby comments.

I'll replace the positive literals with the `javax.microedition.lcdui.Canvas` constants `UP`, `DOWN`, `LEFT`, `RIGHT`, `KEY_NUM2/4/5/6/8` and `KEY_POUND`, and import `Canvas`. These are compile-time `static final int` values equal to the literals they replace, so they work as case labels and the compiled switch is unchanged. A slip that produced a duplicate label would fail to compile rather than silently reroute a key. The negative codes stay as literals because `Canvas` has no names for them. I won't invent local names for them in this pass. `PahTumCanvas` and `MenuController` use the same literals, so they get the same treatment. In the menu, the comment that decoded the numbers becomes redundant.

A test should press each physical key code on the entry screen, in both editing and menu mode, and check that it reaches the same branch, sound and cursor or character change as before.